Many view tests each carry their own private copy of the same helper that waits for the next activity a screen starts. The copies are identical and could drift apart. The wanted outcome is one shared helper that every test uses, and no per-test duplicates.

Each of these test classes declares a private static next(Activity) that waits through waitFor until nextStarted(activity) returns a non-null Intent and then returns that Intent. ExamViewTest does this, and so do CareerAdviserActivityTest, PathFinderActivityTest, NeetPredictorActivityTest and several others. The bodies match, and they all extend AppTestCase, which already holds nextStarted and waitFor. So the natural place for the helper is a protected static next(Activity) in AppTestCase. Its doc should say that it waits (10 s at most) and can return null when nothing comes. I'd rather do that than write a separate utility class, because the pieces it depends on already live in AppTestCase.

Once it has moved, each test drops its copy and its now-unused android.app.Activity import. StartTest is the odd one: its private next returns the component's class name, a String. That would clash with the inherited method of the same parameter type, so I rename it to nextScreen and have it build on the shared next. The existing tests are the check here. They should compile and pass unchanged in behaviour.